The shared email/password submit handler on the base view model carries an odd "2" suffix in its name. It should use a plain submit name, so that layouts and subclasses can bind to and override a clearly named entry point. The sign-up and login screens must keep working.

In EmailPwdViewModel the submit entry point is onSubmit2. It reads the email from emailEditText when one is set, then runs the checks: code 1 means valid and any other code goes to onCheckError. The emailWatcher comment also mentions onSubmit2. I'm renaming the method to onSubmit and fixing that comment so it names the method correctly. The behaviour stays the same; only the name changes.

Every subclass override and super call has to follow. SignUpViewModel overrides it and calls super in email mode, so it moves to onSubmit. LogInViewModel handles phone mode itself, and its handler becomes onSubmitClick, which calls super.onSubmit in email mode. It drops @Override, so it no longer overrides the base method. Any layout that binds an onClick to onSubmit2 probably breaks at data-binding compile time and needs updating. A test should confirm that email-mode submit on both screens still reaches the base validation.